The AI-history reducers return Kotlin's generic pair of state and effect rather than the result type the shared MVI layer defines. All history actions should return that same state-and-effect type, so every reducer follows one contract and the store handles them uniformly. Behaviour must not change.

ShowOptionsBottomSheet.reduce works out the selected items. A given item overrides the current selection, and null means it acts on all of previousState.selectedItems. It then builds the options and returns a kotlin.Pair of the new state and ShowBottomSheetEffect. Every other Action in app.aihistory has the same shape, for example UpdateSignInState, EnterSelectionMode, DeleteCompleted and OnDownloadCompleted. I am switching the import to app.mvi.Pair2, changing the return type to Pair2<AIHistoryPageState, Effect?> and building the result with Pair2. The state logic and the effect stay exactly as they are.

This only compiles if the abstract Action.reduce signature changes at the same time, along with every subclass in the package. Whatever consumes the result in the store probably destructures it, so I need to check that Pair2 still supports that, or adapt the caller. The generator module's ReducerAction classes move to their own store.Pair2 in the same way. A test should show that each reducer still yields the same state and effect. For example, ShowOptionsBottomSheet with a non-null item should treat the selection as single and return ShowBottomSheetEffect.